The home screen activity carries some awkward code. The device ID property has a strange JVM getter name annotation and is exposed publicly even though nothing outside should need it. A local variable has an unhelpful name, and the exit dialog's click lambda declares parameters it never uses. Tidy these up without changing behaviour, so the class reads clearly and compiles without warnings.

`deviceId` on `ScreenHome` is a public `var` whose getter is forced to the JVM name `getDeviceId_2`. The reason for that annotation is unclear. Inside the class it is only assigned from `Settings.Secure.getString` in `onCreate` and read later. Making it private removes the generated getter and setter, so the getter name no longer matters and the annotation can go. I still need to search the project for any caller of `getDeviceId_2` or `deviceId` from outside, such as Java code or other activities. If one exists, making the property private would break the build, and I would have to keep some accessor instead.

The other two edits are cosmetic. `stringV` holds `R.string.app_name` and gets interpolated into the marquee welcome text, so calling it `appName` says what it is, and the marquee string stays the same. The exit dialog's positive-button lambda names `arg0` and `arg1` but only calls `finishAffinity()`. Underscores silence the unused-parameter warnings. None of this changes runtime behaviour, so a compile check plus a quick run confirming the welcome text and the exit dialog still work is enough.